The catalog and tile callbacks are typed with project-local callback interfaces (the unclear names k71, m71, a81, plus wrappers like UnaryFunction and NoArgFunction) instead of ordinary Kotlin function types. Plain lambdas therefore can't be passed where these are expected, so callers and tests must wrap them or add bridging constructors. The callback parameters should accept standard function types throughout, with no change to behaviour.

In this file, tc implements m71 and simply stores the value into its yd2 state and returns Unit. FeatureCatalog.show takes onBack as k71 and onSelect as m71, and item takes onClick as m71, which it invokes with the spec when the card is tapped. Elsewhere, SwitchingFunction has an extra constructor only to adapt an m71 into a UnaryFunction. That extra constructor is a sign the split callback interfaces add friction. I'll retype these parameters as () -> Any? and (Any?) -> Any?, and have tc implement (Any?) -> Any? directly. I'm not adding more adapters, because each new call site would need its own, and Kotlin lambdas already meet the function types.

The invoke bodies stay the same, so runtime behaviour does not change. The Java side has to move at the same time. SwitchingFunction should implement Function1 and drop the m71 bridging constructor. HomeDialogs and the EditorUtils composables should take Function0, Function1 or Function2, and the NavCategory factory and tm2 should use function types. Any remaining callers that build k71 or m71 instances still need a look. Tests should pass bare lambdas to the catalog and editor composables, and should check that a tap still calls onSelect with the row's MonitorSpec.